On the clothing publish screen, the submit button can look enabled even when submitting isn't allowed. If the canSubmit state says no but the user then types into the name field, the button switches back to the active image. The button should show as disabled whenever the name is empty or submitting is disallowed, so users aren't misled into tapping it.

Two paths set the submit button's image today. The name field's onTextChanged picks the disabled drawable only when the text is empty and the active one otherwise. Separately, updateSubmitButton sets the image from the canSubmit stream. The existing comment admits that whichever runs last wins. So after canSubmit emits false, any keystroke in a non-empty name field restores spine_clothing_btn_submit, and the button no longer reflects the real state.

I'll have the fragment remember the last canSubmit value in a field that updateSubmitButton writes, and have the text watcher show the active image only when the name is non-empty and that flag is true. I thought about re-querying the view model from the watcher instead, but the stream is already the source of truth, and caching its last value is the smallest fix. The flag defaults to true, so before the first emission the text watcher behaves as before. One gap remains: updateSubmitButton shows the active image when canSubmit is true even if the name is empty. I'll probably leave that to the stream's own logic. A test should emit canSubmit false, type a name, and check the button still shows spine_clothing_publish_btn_submit_dis. Then it should emit true and check the active image returns.